When a user leaves the order confirmation screen and a payment success event arrives afterwards, the closed screen still reacts. It tries to show a delivery-state dialog for an order screen that no longer exists. This can leak the activity and confuse the user with a dialog that belongs to nothing. Once the confirmation screen is destroyed, a later payment success should bring up no dialog from it. The backpack ordering test should cover this case so that it does not quietly come back.

Today ConfirmActivity subscribes to RxBus for PaySuccessEventEntity in onCreate and shows a DeliveryStateDialog each time one arrives. The Disposable is thrown away and onDestroy only removes the activity from ActivityCollector. So the subscription outlives the activity. A later post still runs the lambda, which captures `this`, and tries to show a dialog on a dead window. The bus probably also keeps the activity reachable.

The fix I would choose is to keep the subscription in a field, paySubscription, and dispose of it in onDestroy. I considered two other approaches. One is to check isFinishing or isDestroyed inside the lambda. That leaves the subscriber registered and the activity held, so it only hides the symptom. The other is to tie disposal to onStop or onPause. That is too early, because the payment flow may push another screen, such as recharge, on top while the result is still wanted. onDestroy matches the lifetime of the onCreate subscription. The same Kotlin file has a few other small fixes alongside this one: the postage > 0 guard on the recharge branch, the toasted balance error, and hasAddress being reset from each address reply. I will keep those consistent but separate in my head from the leak.

An edge case is destroying before any subscription exists, which the nullable field covers with `?.dispose()`. Disposing twice is harmless. The dialog shown while the screen is alive has to keep working, so the existing path in BackpackTest must still see its dialog.

For the test, BackpackTest needs to keep the ActivityController for ConfirmActivity rather than just calling `.get()`. At the end of the ordering flow it should drive pause, stop and destroy. Then it posts a PaySuccessEventEntity on RxBus and idles the main Looper. After that, the latest ShadowDialog must still be the same state dialog as before, checked with assertSame, which shows that no new dialog was created. This needs imports for Looper, RxBus, PaySuccessEventEntity, ActivityController and assertSame.